The packet handler is hard to read because nearly every field access goes through an explicit cast to a supertype: the fishing line's owner is cast to Actor to read `state` and to TextEntity to read `x` and `y`. The scene is cast to BaseScreen to set `menu` or `screen`, and the local player is cast to TextEntity to set its position. There is also a widening cast on a tile's sheet id. These casts add nothing. I want them gone here and in the other screens that use the same style, and behaviour must stay exactly the same.

The handler works, but the casts get in the way of reading it. In the bite branch it checks `((Actor)sprite.owner).state == 13 || ... == 2`, then sets the state to 2 through the same cast. It places "BITE!!!!" at `((TextEntity)sprite.owner).x` and `.y - 60`. The catch, cast-start and "disorder" branches repeat the pattern, and the code that fills in the local player from a packet writes `((TextEntity)localPlayer).x` and `.y`. All of these are upcasts. The declared type of `owner`, `actor` and `localPlayer` probably already inherits those fields from Actor and TextEntity. The same goes for `scene` and the BaseScreen fields `menu` and `screen`. So the casts only restate the hierarchy.

The only real risk is field hiding. A cast to a supertype chooses that supertype's field when a subclass declares a field with the same name. Before I drop each cast I need to confirm that neither the fishing line owner's declared type nor the scene's class redeclares `state`, `x`, `y`, `menu` or `screen`. If one of them does, the unqualified access reads a different field, and the floating text or the menu reset quietly goes to the wrong place. Method calls do not have this problem because they dispatch dynamically, but fields do not. The same check applies to the other screens: `name` on the selected player and in FishInfoItem, `kind` on `Level.targetActor`, `startX` and `mode` on the player, and `popup` on LeaveTableAction's owner.

The numeric casts need a different check. `(int)tile.sheetId` passed to `Icons.getSheet` is a widening conversion that Java applies anyway. In SocialScreen, `requestSelect((int) mode)` takes a byte, and that cast is only harmless if `requestSelect` has no overload for byte or short. If such an overload exists, the cast is what picks the int version, and removing it would change which method is called. I still need to look at GameRequests before removing that one.

I am keeping the downcasts because they carry real information. `(RequestMarker) Level.targetActor` and the `(Player2)` cast before reading `name` both narrow to a subtype, so removing them would either fail to compile or lose the type. The only change to that line is dropping the extra `(Avatar)` layered on top of `(Player2)`. Another option would be to retype the fields more narrowly, for example declaring `owner` as Actor. I prefer simply dropping the upcasts: the existing declared types already expose what is needed, and retyping fields would ripple into every place that assigns them.

Other files need the same treatment so the style is consistent. These include the player-position maths in Farm, the pointer-events check in SocialScreen that no longer needs the `Canvas` cast, LeaveTableAction and FishInfoItem. Where a Canvas cast was the only use of `javax.microedition.lcdui.Canvas`, the import becomes unused and should go. I need to confirm that `GameCanvas.instance` is declared with a type that has `hasPointerEvents` available.

For verification, the main proof is that everything compiles with the casts gone. After that, the behaviour should be unchanged and a test should pin it down. A bite packet for an owner in state 13 should still set the state to 2 and put the "BITE!!!!" string 60 pixels above the owner. A negative item value should still show "disorder". The catch image should still appear at the owner's y plus height minus 50. The cast-start end node should still land at actor x plus 125 plus 35 per scale step above 1, plus a random amount. The local player's x and y should still come from the two shorts read after the item list. Running these before and after the edit would catch any field hiding I miss.